The trace settings code carries clutter. TraceProjectSettings keeps its own copies of the source-map lookup and generation flags, copied from TraceConsoleProperties in applySettings, and probably never reads them. TraceConsoleProperties spreads its flags over many lines. I want this trimmed without changing any behaviour or default.

TraceConsoleProperties declares seven boolean fields, one per line. Only myRealtimeEvaluationEnabled and mySourceMapLookupEnabled start as true; the rest default to false. I'll group them into two declarations: the four plain false fields on one line, and on the other the two true ones plus myAlwaysOpenMappedTraceIfAvailable. In that second line, the trap is that myAlwaysOpenMappedTraceIfAvailable has no initializer, so it stays false and does not inherit true from its neighbours. The accessors keep working as before.

In TraceProjectSettings, applySettings copies isSourceMapLookupEnabled and isSourceMapGenerationEnabled into private fields. If nothing reads those fields, the copies only duplicate state that can go stale. I still need to search for readers before I drop the fields and their assignments. Callers can ask myProperties directly. applySettings keeps copying the realtime flag and calling mySession.changed(). I'll also drop the stray blank line between the imports. A test should check that a fresh TraceConsoleProperties returns the same default as before from every getter, especially that the always-open-mapped flag is false. It should also check that applySettings still notifies the session.